When a DelayedTask is running its background work, any other thread that calls scheduleRun or cancel on the same task blocks until doInBackground finishes. Long-running work therefore stalls callers. Rescheduling and cancelling should return promptly, while the running work still sees consistent parameters.

Right now call() is declared final synchronized, so the task's monitor is held for the whole of doInBackground. The existing comment says this is on purpose: scheduleRun and cancel synchronize on the task and so wait for the run to end. The lock is really only needed to read this.params consistently, since another thread may replace it. Holding it for the whole run turns a short field read into a wait as long as the work itself.

I'll take the monitor only long enough to copy this.params into a local, then call doInBackground with that snapshot outside the lock. I keep the null check on the snapshot, not on the field, so the branch and the argument can't differ if params changes in between. One effect is that a scheduleRun during a run no longer waits. The current run keeps the old params, and the new ones probably apply to the next run. Whether cancel or scheduleRun relied on the exclusion for other state still needs a look. A test should start a slow doInBackground and check that scheduleRun and cancel return before it finishes.